Integrations with other mods are always on whenever those mods are loaded. Nothing lets a server operator switch one off for everyone, or lets a player switch one off for themselves. We want per-integration switches in the server config and in the client config, with these rules: a server switch that is off wins for all players, and a client switch can only turn an integration off on that computer. The Garage app should count as not installed when its integration is off. Mob noise must be refused on the server when its switch is off. The integration tests need to cover these rules. They should also cover shared music being heard by mobs and skill level-up notices.

At present the integration tests cover the garage, the submarine, FTB Quests, skills, the Curios belt slot and the Mob Senses game events. They assume every integration is active whenever its mod is present. Nothing in the tests treats a loaded mod as disabled. The header comment of the test class lists the areas it covers, so it has to mention the config switches once I add them.

What's needed is a two-layer switch per integration. The server config (PocketConfig) holds the switch that applies to everyone. The client config (ClientConfig) can only narrow it. I plan a Compat entry per integration, such as Compat.GARAGE. It answers loaded(), server() and client(). client() should be true only when the mod is loaded, the server switch is on and the local switch is on. I'd rather not simply read the client value in callers. That would let a client re-enable something the server turned off, and the whole point is that the server decides. The config keys live under a "compat" section with names like "create_garage" and "mob_senses". The test toggles them by walking ModConfigSpec.getValues() for the path compat/key and setting the BooleanValue. That avoids adding test-only setters to the configs.

The checks have to sit where behaviour happens, not only in the UI. AppStore.isInstalled for the Garage app should go through Compat.GARAGE.client(). That makes the app appear locked when either layer is off. On the server, the MobNoise packet handler must check the mob_senses server switch before emitting anything. A modified or outdated client could still send the packet. That is why the test sends the raw packet and checks that MobSensesCompat.emitted does not move. It then turns the switch back on and expects exactly one more emission. Other call sites that gate the other mods probably need the same treatment, and I still need to go through them.

Edge cases come from ordering and from restoring state. The test sets AppStore.everything so that installation does not depend on purchases. The finally block must put every switch back on and reset everything. Otherwise later tests sharing the game instance would see a locked garage or a disabled Mob Senses. In the mixed case, the server is on and the client is off. Compat.GARAGE.server() is still true there, yet the app is not installed. That proves the local switch only affects this computer.

I'm also adding the J40 music test while I'm here. MusicPlayer.share measures a frame of loud samples on the client. While sharing is off, nothing may reach the server even after 31 ticks. With setSharing(true), one emission is expected, at a range of 28. I reset sharing in a finally block. MobSensesCompat.configChanged is called on the server first, as in the ringtone test, so the Mob Senses side is ready. For skills, after the Puffish screen test, I advance 80 ticks so the player is settled in the world. Then I grant combat XP and check two things: the category level rose, and Notifier.skillsShown went up by exactly one. A single level-up should produce one notice, not zero and not one per tick.

The tests therefore pin down four things. The server switch beats the client switch. The client switch only hides things locally. The server refuses mob noise regardless of what the client sends. Unshared music never emits.